When storage permission is denied, the media history test only checks the video page: its list hides and the permissions title shows. The image history page in the same tabs is never checked, so a regression there would go unnoticed. The test should confirm that both pages hide their lists and show their permission message once the user refuses access.

Right now the test opens the history tabs, takes the VideoListFragment page, and feeds it a denied result for request code 1100 with the MEDIA permissions. Then it checks two things: the vertical_file_list view is GONE, and empty_message reads R.string.title_permissions. It never checks that the message view is actually VISIBLE, so text sitting in a hidden view would still pass. The ImageHistoryFragment page is a second consumer of the same permission result, and nothing covers it. Both pages can be reached from the same TabsFragment, so I want to open the tabs once and pull both pages from it.

I'll build one denied array, three PERMISSION_DENIED entries to match the old inline array, and pass it to both fragments' onRequestPermissionsResult. After idle(), the video page should have its list GONE and an empty_message that is VISIBLE and reads title_permissions. The image page uses different ids and a different string. Its list is image_list and its message view is empty_view, and it should show R.string.no_permission. Those ids and strings come from the image page's layout and code, and I still need to check them there. I'm renaming the test so the name covers both pages. The test should pin down visibility on both the list and the message for each page, not only the text.